The error message mapper no longer compiles against the application and model classes. It reads default messages through an application accessor that is no longer available, and it builds the two-factor error with a parameter name that the model does not accept. The mapper should build cleanly again and keep producing the same user-facing messages for network, unknown and two-factor failures.

At construction, ErrorMessageMapper takes its default networkErrorMessage and unknownErrorMessage from AMApplication.currentInstance, using resource ids 2131952867 and 2131952875. Other callers, such as TokenRefreshWorker and NetworkMonitor, are moving to AMApplication.getInstance(), so this file should use the same accessor. The rest stays as it is: the resource ids, the defaults being evaluated at construction, and the option of passing both strings in to skip the application entirely.

toTwoFactorError builds a TwoFactorError with a named errorMessage argument. That name probably no longer matches the model's field, which now seems to be message. I'll rename the argument in all three places: the non-ApiException path, the fallback when parseErrorBody returns null, and the catch branch. I won't add an alias or a second constructor on the model, because one field name is cleaner than two. The control flow stays unchanged. A test should check that a non-ApiException gives the unknown message. It should also check that an ApiException whose body can't be parsed gives toUserMessage's text in message. Both tests can pass the strings in explicitly so they don't need the application.